The off-shelf issue test in the reading rules suite proves very little. It waits for the loading view, spins a fixed number of idle waits, and then checks that no PDF or web page opened. It never confirms what the user actually sees: the "magazine not available" notice, and the reader leaving once that notice is dismissed. The test should assert both, so it checks real behaviour and not a timing guess.

Right now the off-shelf test opens the reader on `offShelfBid()` and waits until `activityReadingLoadingView` is visible. It then loops ten times over `waitFor(() -> true)` and asserts that `pdf` and `web` are null. Those nulls only mean nothing had loaded after an arbitrary number of idle passes, which passes whether or not the reader ever handled the 404. The visible outcome is the `magazine_no_available` alert, and closing it should finish the activity. So the test should wait for that dialog, click its positive button, wait for `isFinishing`, and only then check that no pages opened. Once the activity is finishing, the null checks carry real meaning.

`ReadingJobsTest` already has an `adultGate` helper that polls `ShadowDialog` for a showing AlertDialog with a given message. I will generalise it into a helper that takes any Activity and any string id, and make `adultGate` delegate to it. That avoids copying the polling logic into this file. With the helper in place, this file no longer needs its `ShadowDialog` import or the unused `openReader` import. I will also drop the now-unused assert imports and the stray `aid` local in `ReadingJobsTest`.